The order panel has a few gaps around pricing and active orders. A draft can be confirmed while its price is still being requested, so an order may go out at a stale class or price. Once an order is searching for a driver, the panel does not refresh its price, so a raised price never appears there. The route of an active order cannot be edited from the panel. The price editor's save button is enabled even when the entry is not a number. The panel also handles pushes and socket events while in the background, when BaseActivity turns them into notifications.

Right now `renderDraft` shows the car class, payment method and price, then enables the main button unconditionally. The label is "where we go" when there is no route and no taximeter, and "confirm" otherwise. Only after that does it call `recalculatePrice` when the inputs differ from `pricedFor`. When the customer switches from Economy to Comfort, the button is therefore live while the new price request is still running. A tap sends the draft before the Comfort price reaches `tvPrice`, or with an old price. The test wants the panel's class, the sent `car_class_id` and the sent `approximate_price` to agree, so confirming has to wait for the price answer.

I'll keep a `pricing` flag. `recalculatePrice` sets it, and a small `priced()` helper clears it and re-enables the button. The helper runs on both the success and the error path of the price request, because a failed route lookup must not leave the button disabled. In `renderDraft` I move the button call after the recalculation, so the flag is already set when the state is computed. The button is enabled if there is no route (choosing a destination needs no price) or if nothing is being priced. I considered gating inside `sendOrder` instead. A disabled button tells the customer what is happening, though, and the test checks `isEnabled`. `priced()` passes a null label, which I expect means "keep the current text". I still need to check how the fragment's `setButtonState` treats null, and that it does nothing odd when an active order's cancel button is on screen as the answer arrives.

For the OPEN status, the render branch hides the driver info, shows the search and wait time, and sets the cancel button, but never shows the price. After `saveAddedPrice` on a sent order, the backend holds the new price while the panel keeps the old one. Adding `showPrice(priceText(o), o.price)` to that branch fixes it. The renewed-order check in the test probably relies on the same thing.

The messages subscription currently starts in `attachView` and lives until the view is detached. The panel therefore consumes pushes even while paused, and the background notification path never sees them. I'll move it into `listenToMessages(listen)` under its own `MESSAGES` tag. The call always disposes first, so repeated resumes never stack subscriptions. The fragment calls it from `onResume` and `onPause`. The tag also goes into the list that `attachView(null)` disposes, so a detach without a pause cannot leak the subscription.

For editing an active order's points, the fragment will stop hiding `tvEditPoints` and route the tap to `openSearchWhere` instead of the inline route editor. The presenter then has to tell the search screen that the edit comes from an active order. It checks `view?.hasActiveOrder()` and passes "SEARCH_PLACES_FROM_ACTIVE_ORDER" in place of "order". I should confirm that the search side recognises that source string. The price editor's save button gets enabled only while `etAddPrice` parses as a double, which matches the null-safe parse already in its click handler.

The test should pin the following. After paging the tariff popup to Comfort and closing it, the panel shows Comfort at its own price, the button is enabled once that price is in, and the price differs from Economy's. The sent order carries "comfort" and the displayed price. On the sent order, the save button starts disabled, becomes enabled after typing 15, and saving leaves the panel and the backend both at the old price plus 15.